Our entity and DTO classes declare several fields on a single line, such as `private String code, name, auditStatus…`. This breaks the one-declaration-per-line rule in our style checks and makes diffs and reviews harder to read. Every field should sit on its own line, with no change in behaviour.

StdCustomerEo packs its String, Integer and Long fields into comma-separated declarations, and the Long group even wraps onto a second line. Lombok's @Data still generates a getter and setter for each name, so nothing is broken at runtime. The trouble is readability and the style rule that forbids multiple variable declarations in one statement. The same pattern appears across the customer DTOs and EOs: CustomerReqDto, CustomerSearchReqDto, CompanyInfoDto, RCustomerSalesmanEo and others. I'll split all of them, and the rest of the module probably needs a look for remaining cases.

I'll split each declaration into one line per field, keeping the original types, names and order, with auditTime left at the end. Initializers must stay on the right fields, for example listFlag = false, pageNum = 1 and pageSize = 10. Because Lombok accessors and field order stay the same, any serialization or mapping checks should come out unchanged. A compile plus the existing tests is enough to confirm that.